The photo gallery activities gate API behaviour on bare SDK numbers such as 8 and 9. These magic numbers hide which Android release each branch targets, and they make the checks harder to read and audit. Every version check across the gallery activities should name its release instead.

In this activity, two checks compare Build.VERSION.SDK_INT with raw integers. One picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) for the "Buni Projects" folder on SDK 8 and later, and builds the path by hand on older releases. The other sends the wallpaper through setWallpaperViaChooser on SDK 9 and later, or when WallpaperHelper.prefersChooser() is true, and otherwise writes the asset directly. The comments already say API 8 and API 9, but the code should say it too. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I replace the literals with those constants and keep each comparison operator exactly as it is. Behaviour stays the same, including the prefersChooser fallback.

I am not adding a shared helper. Each gallery activity is self-contained, and the sibling activities have the same pattern, so they get the same mechanical swap. That covers the inverted form as well, SDK_INT < 9 && !prefersChooser(), which becomes < GINGERBREAD. Where a file uses the fully qualified android.os.Build, I keep that style. There is no new logic to test. A build check is enough to confirm that the constants resolve against the compile SDK.